The payment/subscription status card in settings no longer fits the code around it. The settings screen hands its plan-change and trial-activation callbacks around as one-argument Kotlin functions, but the card still expects its own callback type for the buy-key and trial actions. It also draws its header, status lines, action buttons, icon badge and plan-length lookup through helpers that the rest of the settings UI does not use. I want the card to take the same callback types the settings screen passes and share its helpers and primary button. Every state should keep its current text, colour and behaviour.

Today `PaymentStatusContent` stores `onBuyKey` and `onTrial` as `Callback` and takes them that way in its constructor. Its status text goes through `TitleHelper.statusLine`, its buttons through `TitleHelper.actionButton`, the rocket icon through `TitleHelper.icon`, and the plan length through `TitleHelper.planLengthDays`. The weighted columns use `FontSpecHelper.fillWeight`, and the header leading element is `ShieldComponents.avatar`. The settings content that builds this card, judging by its restart lambda, carries `onChangePlan` and `onActivateTrial` as `Function1`. So the card's constructor does not match what its caller holds, and the card depends on a parallel set of helpers.

The cause is type drift, not a rendering bug, so the fix is to retype rather than add an adapter. I could wrap each `Function1` in a `Callback` at the call site. That would keep two callback types alive and need extra allocations inside a composable. Retyping the two fields and constructor parameters to `Function1` removes the mismatch at its source. The remember blocks call `composer.changed(buyKey)` and `composer.changed(trial)`. They work the same with a `Function1` reference, so the lambda is still rebuilt only when the callback identity changes.

For the visuals I'll route through the settings screen's own helpers. Status lines will use `SubscriptionUiKt.TitleText`, the icon will use `SubscriptionUiKt.IconBadge`, and plan length will come from `SubscriptionUiKt.planDurationDays`. Both buttons will use `PrimaryButton.actionButton(label, onClick, composer, changed)`, which forwards to `primaryButton` with the default modifier and enabled set to true. The weighted columns will use `RowScopeHelpers.fillWeight`. The header will call `ShieldComponents.countryFlag` with the same title, size 46 and flags, probably to match the header used elsewhere. `TitleText` takes the composer as the `cu` type, whose name is unclear, so each call needs a cast. I should check that the composer handed to this lambda really is that type, because otherwise the cast fails at runtime. `topArrangement` becomes a plain `Object`, since `ColumnPolicies.columnPolicy` is fed `ServiceConnector.TOP` directly. That needs a quick look to confirm the signature accepts it.

The edge cases stay as they are:
- The title must be non-null, because `length()` is called on it directly, and an empty title still falls back to `defaultTitle`.
- A blank `errorMessage` in the ERROR state still shows "Платёж не прошёл".
- LOADING, AWAITING and SUCCESS keep their fixed strings and colours.
- While the subscription is checking, the card still shows "Проверяем подписку…".
- With no subscription it still shows "Подписки нет" with the hint below.
- The progress fill stays clamped to 0.03..1, now using `planDurationDays`. That helper must return the same lengths per `planId`, or the bar shifts.

Everything else that builds `PaymentStatusContent` has to pass `Function1` for both callbacks. The settings content and anything else still handing over a `Callback` need updating, and any leftover users of the old `TitleHelper` and `FontSpecHelper` entry points need a look. The group keys and `startReplaceableGroup`/`end` pairing must stay untouched so recomposition is unaffected.

A test should render the card for each `PaymentStatus` value and check the text and colour, including the blank-error fallback. It should confirm that clicking the pay and trial buttons invokes the supplied `Function1` callbacks. It should show that recomposing with the same callback instances reuses the remembered click lambdas. Finally, it should check the progress fraction at 0 days, mid-plan, and beyond the plan length.